Once a config section or a HUD box has been dragged somewhere awkward, there is no way back to the default layout. Users want a Reset Positions button on the config screen and a "/zalrivo reset" command. "clickgui" should restore the sections and "hud" the HUD boxes. Any other type should get the chat reply "Invalid reset type. Use clickgui or hud."

Today the config sections are dragged and collapsed by their headers, and that layout is remembered beyond the screen, so it outlives it. The HUD boxes can likewise be moved in HUD Movement Mode. Neither layout can be put back except by dragging it by hand, and the command set has no reset. I want one reset that both the button and the command use. "clickgui" clears the remembered section positions, and "hud" puts the HUD boxes back at their defaults. Keeping the two apart matters: resetting the sections must leave a moved HUD box where it is. The open screen probably holds its own copy of the section layout, so clearing it should take effect at the next opening rather than fight a screen that is currently drawn.

The test should drag the Visual header off its place and move the Session Manager box to 218,71. After "reset clickgui", Session Manager should still read 218,71, and reopening the screen should show Visual back at 310,14. After "reset hud", the box should sit at 18,21. An unknown type such as "foo" should produce exactly the chat line "Zalrivo » Invalid reset type. Use clickgui or hud." The class comment should mention the button and the command. The button's exact placement on the screen, and the tab suggestions for the command, still need a look.